The media list screen rebuilds its list layout every time it re-applies the list theme, even when the theme has not changed. That probably causes needless layout resets, such as losing the scroll position or flicker. The layout should only be rebuilt when the chosen theme actually differs from the one already in effect.

Right now applyListTheme unconditionally computes a column width (120dp for Cards, -1 otherwise), creates a fresh FitGridLayoutManager, and wires its onSpanCountChanged to a MediaListActionCallback. So any caller that re-runs it with the same listTheme (likely on resume or after preferences are re-read, though I still need to check the call sites) swaps in a brand-new layout manager and throws away the recycler's state for no reason. I'll track the theme that was last applied in a nullable field, appliedListTheme, starting at null, and return early when listTheme equals it.

Null as the initial value guarantees the first call always goes through, since listTheme is a non-null ListTheme. I record the theme before building the layout. That is fine as long as nothing later in the method can fail. A test should check that calling it twice with the same theme keeps the same layout manager instance, and that switching from List to Cards still replaces it.